Inside BalanceManager, every use of its own nested TopUpThreshold enum is written with the outer class name in front: the static warn threshold, the thresholdReached map, the reset loop, the notice checks and isLowBalance. That prefix is redundant inside the class. It makes the threshold logic long-winded and harder to scan, and it is out of step with the cleanup being applied to similar classes. The wanted outcome is that these references read as the bare nested type name, with thresholds, notices and low-balance detection behaving exactly as they do now.

BalanceManager declares a nested enum, TopUpThreshold, with at least TO_SHOW_REMINDER, TO_WARN and TO_TERMINATE, each exposing getThreshold(). The static initializer reads TO_WARN's threshold into warnThreshold. resetThresholds fills the thresholdReached map with false for every value. The notice logic marks TO_SHOW_REMINDER once and, when approximateRemainingCalls is at or below TO_WARN's threshold, marks TO_WARN. Inside that branch it checks TO_TERMINATE. isLowBalance compares against TO_SHOW_REMINDER's threshold and warnThreshold. All of these spell the type as BalanceManager.TopUpThreshold, even though they sit inside BalanceManager.

There is no functional problem here. From inside the enclosing class, the simple name TopUpThreshold resolves to the same nested type, so the qualifier adds nothing. It only makes long lines such as the return in isLowBalance and the nested threshold checks harder to read. Other classes are getting the same cleanup: HeaderData in the sticky grid adapter wrapper, and LoadService, Callback, Action and ProfileChange in the group member loader. So I want this file to match.

The obvious alternative is to import the nested type or to pull the enum out into its own top-level file. An import is pointless within the declaring class. Extracting the enum would change its fully qualified name and would probably ripple into any callers outside this class that use BalanceManager.TopUpThreshold, which still needs a look. Using the simple name inside the class keeps the type where it is and leaves external references untouched, so it is the smallest change with the same meaning.

The edge case to rule out is shadowing. If anything in scope, such as a local, a field, another nested type or an import, were also named TopUpThreshold, the simple name could bind differently or fail to compile. I will check the class for that before changing each site, including the static block, where the reference runs during class initialization. The map's key type changes only in spelling, so the generic type of thresholdReached is identical and the HashMap lookups behave the same. The comments about the ordering of the values (5 < 10, TO_WARN below TO_SHOW_REMINDER) stay accurate because no values change.

Since this is a pure renaming of references, the compiled behaviour should be identical. A test worth keeping or adding pins the threshold behaviour rather than the spelling. After resetThresholds, every threshold reads as not reached. The first update raises a notice for TO_SHOW_REMINDER, and later updates raise one only on first crossing TO_WARN and TO_TERMINATE. isLowBalance returns false for -1 and true for a remaining count at or below the warn threshold. Compiling the project cleanly is the main check.